The request builders disagree on the type of the client-parameters argument. The base class expects `ClientParams`, while `ExtensionUpdater` and `FieldValueWriter` declare `ExtensionInfo` and `FieldValue` under `@Override`. The subclasses therefore do not override anything, and the builder hierarchy is broken. All builders should accept one shared device-info type, so every outgoing request gets its fields filled consistently.

Right now `BaseRequestBuilder` declares `applyRequestFields(u7.l_2.a_2, ClientParams)`, and `buildRequest` takes a `ClientParams` that it passes on. `buildRequestWithDefaults` gets its parameters from `options.createParams(ids, false)`. Each subclass marks its own differently typed `applyRequestFields` with `@Override`, so none of them matches the abstract method. I want one concrete type, `app.proto.DeviceInfo`, used in the abstract method, in `buildRequest` and in every subclass. A generic type parameter on the base class would also be possible. But `buildRequestWithDefaults` builds the parameter object itself from `options`, so a generic version would need a per-subclass factory, and that buys nothing.

The defaults path has to produce a `DeviceInfo`. I plan to call `options.build(ids, false)`, and I still need to confirm that it returns that type. `MessageRegistry` delegates to `updater.buildRequestWithDefaults`, so it has to follow along and return a `ServerRequest.Builder`, which probably means moving it onto a different base class. The documented rule that `testMode` must not be null stays as it is. A test should check that each subclass really overrides the method, that a request from `buildRequestWithDefaults` carries the subclass-applied fields, and that `testMode` is set.